Navigation to the login, registration and password-recovery screens relies on raw string keys typed separately in each presenter. A typo in one of them would only show up at runtime as a broken navigation. These screen keys should come from one shared, compile-checked place so every caller stays consistent.

Today LoginPresenter calls router.navigateTo with the literals "registration_screen" and "send_password_screen". MainActivityPresenter calls router.newRootScreen("login_screen"). Whatever maps these keys to fragments probably matches on the same strings elsewhere. Nothing ties them together, so a misspelling on either side compiles fine and silently fails to navigate. I'll give the authentication screens one home in the ui.authentication package, a LoginScreens holder with constants, and point both presenters at it. The values must stay exactly the current strings so navigation behaves the same. I'm not turning them into an enum because the router API takes strings.

The place that resolves these keys into fragments still needs a look, and it should use the same constants. Other screens like "PROFILE" are out of scope for now. A test should pin down that onRegistrationClick and onPasswordRecoveryClick pass the expected keys to the router.